When a user pastes a link to a private Instagram post, the app only shows the generic "can't process URL" toast and closes the dialog. The user has no way forward. A private post should lead the user to sign in to Instagram so the post can be fetched.

ParseResultObserver handles a failed parse the same way every time. It checks network availability, shows either cant_process_url or internet_error as a short toast, and dismisses the dialog. The result's errorException is ignored, so a UrlPrivateException looks exactly like any other failure. I'll keep the toast and the dismiss as they are. When the exception is a UrlPrivateException, I'll also start LoginInstagramActivity from the dialog's context, inside the existing context let block so a detached dialog does nothing. I'm starting it with a plain startActivity rather than waiting for a result. The observer lives in a dialog, not an activity, and the user can simply retry the link after signing in.

LoginInstagramActivity needs a few things to compile and run. ViewUtils2 has to provide setupWebView and setVisible. The progress bar binding name needs fixing, and the binding override has to match the base class, which is probably inflateBinding. A test should resolve an Instagram URL whose embed page has no media. It should assert that the next started activity is LoginInstagramActivity. Then it should set the ds_user_id and sessionid cookies, trigger doUpdateVisitedHistory, and check that the login activity returns RESULT_OK.